The DNS edit dialog is wired up with listener classes whose names tell you nothing: SwitchToggleClickListener2, SwitchToggleClickListener3 and VisibilityCheckedListener2 differ only by a trailing number. To find out which one toggles the enabled switch, which one toggles the IPv4 switch, and which one shows or hides the row under the enabled switch, a reader has to open each class. These listeners should carry names that say what they act on, so the dialog setup reads on its own. The dialog's behaviour must stay exactly as it is.

In DialogManager's editor setup, three listeners with numbered names get attached. enabledSwitch gets VisibilityCheckedListener2, whose own doc says it shows or hides the first edit-dialog row. messageView gets SwitchToggleClickListener2, which toggles the enabled switch when its label is tapped. label1View gets SwitchToggleClickListener3, but only when enableV4 holds, and it toggles the IPv4 switch. Right next to these sit the unnumbered SwitchToggleClickListener and VisibilityCheckedListener, so a reader can easily mix up which class is which.

I want to rename the three classes after their targets: EnabledRowVisibilityListener, EnabledSwitchToggleClickListener and V4SwitchToggleClickListener. I could instead merge them into the unnumbered generic classes with a parameter. That is a larger, behavioural change, and the bodies probably differ in which fields of DnsEditDialog they touch. A rename keeps each class exactly as it is. Since the classes are already in app.dialogs, I'll also shorten their fully qualified DnsEditDialog references to the simple name. In this file the imports change and the three constructor calls change, and nothing else moves. The order stays the same: the enabled listeners are attached before setChecked(enabled), and the v4 listeners stay inside the enableV4 guard. The other listeners, ToggleCheckedListener for instance, keep their names. Other call sites, and any reflection or keep rules that mention the old names, still need a search. A related cleanup, like replacing AlertDismissAction2 with AlertDismissAction elsewhere, follows the same idea.

No behaviour changes, so the main check is that the project compiles. A UI test should still confirm four things. Tapping messageView flips enabledSwitch. Checking enabledSwitch toggles the row's visibility. Tapping label1View flips the v4 switch only when IPv4 is enabled. When IPv4 is not enabled, that tap does nothing.